Building a PaymentStateChecker currently forces every caller to supply a polling-result handler that only accepts one specific payload type, even when the caller has no use for it. The result handler should be optional and accept the general payment error type, so screens can skip it or handle errors uniformly.

Right now PaymentStateChecker requires onPollingResult, a non-null function that takes a WithPaymentStatusPayload. PaymentResultLambda wraps the possibly-null PollingStatus in that payload and always calls it. Callers that don't care about the result still have to pass a handler, and the narrow parameter type ties every handler to that one payload class. I'll replace it with a nullable onResult of type ((PaymentError) -> Unit)? and switch the import in this file to app.payment.core.PaymentError. A default no-op lambda would also work, but a nullable callback makes "no handler" explicit. PaymentResultLambda then uses a safe call, so nothing runs when the handler is absent.

Passing a WithPaymentStatusPayload to this callback only compiles if that class is a PaymentError, which I probably need to confirm. Every constructor call site, including any using the named argument onPollingResult, must be updated, and null can be passed where no handler is wanted. Tests should check two things. First, with onResult null, invoking PaymentResultLambda does nothing and does not throw. Second, with a handler set, the handler receives the wrapped payload, including when the status is null.